When the rebate application submit-and-audit operation fails while it writes audit records, the error is swallowed. The transaction rolls back quietly and the user sees success. The user should get a clear business error telling them to contact operations. The data source read for the core fields should also be released.

Today the plugin iterates a `dataBusiness` result set to build `coreFieldsMap`, keyed by entity id, and never closes it, so the resource stays open for the rest of the transaction. The catch block only calls `tx.markRollback()` and then falls through to `finally`, where `tx.close()` runs. The caller therefore never learns that the batch insert or any earlier step failed, and the operation looks successful even though nothing was persisted.

I will close `dataBusiness` right after the loop that fills `coreFieldsMap`, because nothing reads it after that. After `markRollback()` I will throw an `RMBizException` carrying the message "下游返利申请审核程序异常，请联系运维人员！". The rollback mark stays in place and `finally` still closes the transaction. The same fix goes into `RcApplyAuditOpPlugin` so both audit paths behave alike. One drawback is that the original exception is dropped, so logging it or attaching it as the cause probably needs a look. A test should force the insert to fail and then assert that `RMBizException` reaches the caller and that no records were written.